While the merge-status request in the account merge screen is running, it is not flagged as in flight. The flag only becomes true after the request completes. Other code that checks the flag cannot tell a request is pending. The flag should be set as soon as the request starts.

Right now the getMergeStatus chain sets `requesting = true` inside doOnCompleted, together with enabling mergeButton. That means the flag goes true only once the request has already finished. During the actual network call it keeps whatever value it had before. Its comment says it marks the request as in flight, so the current timing contradicts its own purpose. Any cancel or duplicate-request check that reads `requesting` probably sees the wrong state while the call is pending.

My fix is to set the flag in a doOnSubscribe Action0, so it flips the moment the subscription starts. Enabling mergeButton stays in doOnCompleted. I am not moving the flag into the subscriber's start, because doOnSubscribe keeps it in the chain next to the other side effects.

I still need to check where `requesting` is reset to false. It should be cleared on error and on completion; otherwise the flag could stay stuck at true. A test should confirm that `requesting` is true before the response arrives.